The finished remote report detail screen does not show the cancel reason properly for a canceled report. The view model can hand over the reason either as a typed reason or as the raw integer code stored in the DTO. Both forms should show as the proper reason, and anything unrecognized should show as no reason, so canceled reports read correctly.

Right now `TelemedicineFinishedRemoteReportDetailScreen` passes `cancelReason` from the base view model straight into the content's `cancelReason` parameter. As the comment I want to leave explains, that value may still carry the DTO's stored Int code instead of a `TelemedicineReportRequestCancelReason`. So the screen can receive a bare number where it expects the enum-like reason. I could change the base view model to always expose the typed reason, but other screens share it, and the representation there probably still needs a look. A small private extension on `Any?` in this file is the narrower fix. It returns the value unchanged if it is already a `TelemedicineReportRequestCancelReason`, runs `TelemedicineReportRequestCancelReason.parse` on an Int, and returns null for anything else, including null.

Edge cases: an unknown Int code depends on what `parse` returns. I should check that it gives null rather than throwing, since the result type is nullable. A test should cover a typed reason passing through unchanged, a known Int code mapping to its reason, an unknown code, and null or other types giving null.